In the send-orders list, a row whose task isn't type 3 can still show an owner's name, phone and address. That happens when the row view is reused from an earlier type-3 task. Also, the address of a type-3 task isn't reliably made visible. Each row should show the owner details only for type-3 tasks.

In getView, the type-3 branch sets tv_worktask_name and tv_worktask_phone to VISIBLE. It then sets the phone visible a second time, clearly meant for tv_worktask_address, so the address view never gets its visibility turned on. The bigger problem is that nothing happens for other task types. Because the adapter probably reuses convertView, a row recycled from a type-3 task keeps its visible name, phone and address, showing stale owner data. I could clear the texts instead, but that would leave empty views taking up space. So I'll set all three views to GONE in an else branch and fix the duplicated line so the address becomes visible. The Integer.valueOf parse stays as it is.

A test should pin down two things. First, the complaint row (position 2 in tab 0) shows all three owner views as VISIBLE. Second, when that same view is passed back as convertView for the repair at position 0, all three views come out GONE. The second check is the one that exercises recycling.